This file imports `ads.AdAdapter` under the alias `AdSource` and `adconfig.AdStep` under the alias `AdUnitItem`. A reader sees names that don't match the real types, and `AdSource` is easy to mix up with other ad-source names in the project. The code should use the real type names, with no change in behaviour.

Right now the file uses import aliases. `loadAdWithResult` is declared as an extension on `AdSource<*>`, which is really `ads.AdAdapter`. `loadAdWaterfall` takes its `config` as `AdUnitItem`, which is really `adconfig.AdStep`. The KDoc on `AdAdapter` also says the interface is "also named adsource.AdSource", which adds to the confusion. I'll drop both aliases, import `AdAdapter` and `AdStep` directly, and update the two signatures to match. I'll also trim that parenthetical from the interface comment.

Aliases only exist in this file, so the compiled signatures stay the same and callers need no changes. That makes this a better route than renaming the types themselves. Other files cannot use these aliases. Any new code, such as a loader that takes an `AdStep`, should use the real name. No behaviour changes, so a compile plus the existing loading tests should be enough.